Field declarations in the collector registration form build JTextFieldPad with bare numeric type codes such as 4 and 0. A reader cannot tell what kind of field each one is. The declarations should state the field type by name so they read clearly and match the rest of the codebase. The forms must behave exactly as they do now.

Right now ECadColetor creates txtCodColetor and txtCodVeic with type code 4, and txtNomeColetor and txtLoginColetor with type code 0. Those numbers carry meaning only if you already know the JTextFieldPad internals. The class has named constants for them: TP_INTEGER, TP_STRING, TP_DATE and TP_DOUBLE. The same cleanup is going through other screens such as EOrdServico, ESistema and EVerba. In those the literals 4, 0, 1 and 7 map to TP_INTEGER, TP_STRING, TP_DATE and TP_DOUBLE, so here 4 becomes TP_INTEGER and 0 becomes TP_STRING.

I keep the existing constructor and change only the first argument. Adding factory helpers would touch far more code for no gain. Sizes and decimals stay the same: 8, 60, 30 and 8 with 0 decimals. There is no behaviour change to test. It is enough that the form compiles and that the code and vehicle fields still accept integers.